Logging call sites currently use two separate enum types for what is effectively one set of values. The logger interface and its callers pass LogLevel, with constants such as LOG_LEVEL_WARN, LOG_TYPE_MISSING_FIELD and ERROR_TYPE_UNKNOWN, while error-log messages are built from ErrorLogType. The same names and numbers live in two places, so they can drift apart. Every logger method and call site should use one shared enum, with no change to what gets logged or how severity is recorded.

The debugger log sender implements ElementsLogger. Its four verbose entry points take a LogLevel. The record-building path turns that into a stored severity: LOG_LEVEL_WARN maps to 2 and any other value maps to 3. The config-driven path calls LogLevel.forNumber on config.level_ and falls back to ERROR_TYPE_UNKNOWN when that returns null, so level.name() never sees a null. Meanwhile the image component builds an ErrorLogMessage from ErrorLogType.LOG_TYPE_MISSING_FIELD and writes its number into the message. Both types carry the same kind of constant, which is the duplication I want to remove.

I am moving everything onto a single LogType and not keeping LogLevel as an alias or adding conversions between the two. A converter would keep both number tables alive and leave room for them to disagree. With one type, the logger signatures, the WARN check, the forNumber fallback and the ErrorLogMessage population all read from the same source. The ElementsLogger interface has to switch in step, because its method signatures must still match this class. So do the callers I know of: the utterance callback, the blur transformation, the suspense component and the Glide image component. Other files probably reference the old names too, and I still need to search for them.

The behaviour must not change. A test should check that LOG_LEVEL_WARN still produces stored level 2 and that other values produce 3. It should check that an unknown number passed through config.level_ still resolves to ERROR_TYPE_UNKNOWN and does not fail. It should also check that LOG_TYPE_MISSING_FIELD writes the same number into ErrorLogMessage.logType as ErrorLogType did. That last check depends on the merged enum keeping the same numbers, which needs verifying.